Several screens and background tasks open the "SewellsPlay" shared preferences by passing a bare 0 as the mode argument. It works, but readers have to remember what 0 means, and the code says nothing about intent. The goal is to make every place that opens this preferences file state plainly that it uses the private mode, with no change in behaviour.

Right now the achievements activity calls getSharedPreferences("SewellsPlay", 0) in two places: once in setup to fill the preferences field, and again inside the swipe-to-refresh onRefresh callback to read RegisteredUserID. The home activity, the notification messages activity and the forum insert async task do the same. The literal 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant is purely a readability fix. The same file opens, and the same keys are read. I considered routing everything through a shared helper that opens the preferences, but that would add a new abstraction and touch more call sites than I need. Naming the constant at each call is the smallest clear fix.

In the achievements activity I have to import android.content.Context, since the file does not import it yet. The other files presumably already have it or get it as part of the same sweep, and that needs a look while I edit them. The refresh callback still calls getApplicationContext() and does not reuse the stored preferences field. I leave that as it is. No new test is really needed because the behaviour is unchanged. Building the project and checking that the screens still read RegisteredUserID is enough.